Several UserGateway methods are named for something other than what they do. updateUser actually logs the user out, uploadUserAvatar uploads the head photo, verifyAccount changes the nickname, and registerUser submits feedback. Callers going through the UserService API get the wrong idea of what they are invoking. Each gateway method should carry the name of the action it performs, matching the renamed abstract methods in UserService.

Right now UserGateway overrides UserService methods whose names don't match their bodies. updateUser forwards to userManager.logout. uploadUserAvatar forwards to userManager.uploadHeadPhoto. verifyAccount forwards to userManager.updateNickName. registerUser forwards to userManager.helpBack. The abstract class is being renamed to logout, uploadHeadPhoto, updateNickName and submitFeedback. Because every gateway method carries @Override, the old names would stop compiling once the base class changes, so the gateway has to follow. I'm only renaming. Parameter lists and delegation targets stay exactly as they are, so runtime behaviour doesn't change. The one alternative would be to rename the userManager methods as well, but that widens the change for no gain.

Some other abstract signatures in UserService are changing too, such as updateUserSetting, syncUserSetting, updateUserInfo, saveUser and changePassword. Their overrides elsewhere in this class probably need matching edits, and that still needs a look. Parameter names differ between the base and the gateway: width and height against userId and token, and suggestion fields against mobilePhone, newPassword and authCode. That difference doesn't affect overriding, but it's worth checking. Tests should pin down that each renamed gateway method forwards its arguments unchanged to the same userManager call.